The `delay` suspend helper lives in the file that otherwise holds channel/segment internals (separator constants, `findSegment`). It should live beside `CoroutineContext.asDispatcher()`, which it depends on, so that the dispatcher-related code sits together. Behaviour and signature must not change for callers.

Right now `delay` sits among the segment and separator helpers even though it depends on the dispatcher lookup. It wraps the intercepted continuation in a `CancellableTask` and initialises cancellability. It asks `task.context.asDispatcher()` to `scheduleResumeAfterDelay`, except when the time is `Long.MAX_VALUE`, which leaves the task pending until cancelled. It returns `COROUTINE_SUSPENDED` from `getResult` when pending and `Unit` otherwise. Non-positive times return `Unit` at once. I am moving the function unchanged, including the `@OptIn` annotation and comments, to the end of the file that defines `asDispatcher`, rather than rewriting it, so no behaviour shifts.

Since it is a top-level function, callers resolve it by package. I still need to check that both files share a package; if not, imports at call sites must be updated. I also need to confirm the destination file has imports for `Continuation`, `CancellableTask`, `CommonUtils` and `COROUTINE_SUSPENDED`. A test should pin the three paths: timeMillis ≤ 0 returns `Unit`, `Long.MAX_VALUE` stays suspended until cancelled, and a positive delay resumes through the dispatcher.